The plan-view deployment map class no longer fits the code around it. The interface it declares, the overlap-checker and touch-helper calls it makes, the string utility and the AP bean getter it uses, and the drag-state field it sets have all been renamed or replaced elsewhere, so the module does not build. The new popup code also needs to remove an AP from the map, which this class does not allow from outside. The map should build again and keep its current behaviour: taps, drags, popup placement and the deployability rule.

Today the view declares that it implements a view interface from the opening UI package, and it also overrides onPopupDismiss for that interface. It converts map points to screen positions through touchHelper.toScreenPoint and turns touches into map points through toMapPoint. It finds a tapped point with overlapChecker.findTouchedAp and decides whether a drag starts with isTouchOnList and isTouchOnAp. It marks the drag by setting its own touchMode to 7. None of that matches the helpers and interfaces that now exist, so the fix is mostly to follow them through this file without changing what any method does.

The view should now implement DeployDataProvider, the same interface the activity implements, in place of the old view interface. The old interface required onPopupDismiss. DeployDataProvider probably does not, so its @Override has to go, or the build fails. I keep the empty method because something may still call it by name, and I still need to look for callers. The view must also supply an initLayers method marked @Override. Whether it is required by the base class or by the new interface needs a check. Nothing here needs layers yet, so an empty body is right.

The helper calls are one-for-one renames. The overlap checker's type becomes ApChecker, with findApAt, isPointOnList and isPointOnAp. The touch helper uses mapToView for map-to-screen and mapTouchPoint for event-to-map, and the arguments and their order stay as they are. NetworkUtil.toNonNullString becomes nullToEmpty, so a missing version string still compares as empty and the "V300R002C00" check in isDeployable still applies. The bean getter used by copyAp becomes isDeployAp, and the deploy flag is still copied into the backup that restoreSelectedAp relies on. I could keep wrappers with the old names, but that leaves two vocabularies for the same conversions, so I would rather update the calls.

The drag state is the one change that is more than a name. The view no longer has its own touchMode. The base view's mode field now holds the drag marker, so shouldIgnoreTouch sets super.mode to 7 and onDragEnd checks for 7 there. I need to confirm that the base class gives 7 no other meaning. I also need to confirm it does not reset mode between shouldIgnoreTouch and onDragEnd, or the popup would stop following the dragged point. Writing super.mode makes it clear that the field belongs to the base class.

removeAp becomes public. The new popup base class holds an OpenDeployView and probably needs to take a point off the list when an action removes it. Nothing else about the method changes: it still only removes the AP from apList. The activity's renames (setListener, onFloorChanged, selectApAtPoint and the others) belong to other files, but they must all land together with this one for the module to build.

Tests should pin down behaviour, not names. A tap on an AP should open the popup at the point mapped from the AP's coordinates. A tap on empty space should clear the search keyword and search state. A drag that starts on the selected AP should record startX and startY, set mode 7, and end with the popup shown at the mapped last point. isDeployable should return true when the version contains the marker, and should not fail when the version is null. copyAp should carry over the deploy flag. Removing an AP through the public removeAp should drop it from the list.